Each payment presenter is tied to its own view interface, such as HonsContract for HONS bill payment. These per-feature contracts add little, since every view call is cast to the concrete fragment anyway. Presenters should all depend on one common base view type.

HonsPresenter today takes a HonsContract in its constructor, stores it in the final field view, and implements HonsContract.HonsPresenterContract alongside Lockable. The class comment says every view call casts to HonsBillPaymentFragment, so the contract type is never really relied on. The same pattern repeats in the airline, landline, Mimevel and Tallatia presenters, each with its own view interface and nested listener. I plan to move all of them onto the shared BaseView, with BaseView.Presenter as the presenter-side interface. Keeping the casts to HonsBillPaymentFragment is deliberate: the concrete fragment still supplies the methods.

The field type, the constructor parameter, the implements clause and the import all change together. The model, built as ServiceHolderAlt(this), stays as it is. Callers that construct HonsPresenter and anything that reads view as a HonsContract still need a look, and HonsContract may become unused. A test should check that a HonsPresenter built from a HonsBillPaymentFragment still drives the fragment's methods.